When a store member requests cancellation of a payment that has already been settled, the cancel-request dialog asks for the depositor's name. The test for this flow never checks that the dialog shows the account the customer should send the refund to, taken from the store's base policy. Without that check, a regression that drops or mislabels the bank name or account number could ship unnoticed. The test should confirm that both are shown correctly.

Right now settledPaymentGetsACancelRequestWithTheDepositName builds a settled payment with PaymentAdjustState.COMPLETE and opens the detail screen. It checks the cancel button's text and visibility, clicks it, fills paymentPersonEt with a name, confirms, and waits for the cancel state to become CANCEL_REQUEST. It never looks at the bank fields in that dialog, so a dialog with empty or wrong refund details would still pass. I want the fake server's base policy to carry a known refund account and the test to assert that this account shows up.

I'll build a BankInfo with a bank name, account number and owner name, and set it through server.store.basePolicy.setRefundBankInfo before the detail screen opens, so the dialog probably reads it when it loads. The policy may arrive asynchronously after the click, so I'll wait on the accountTv text with TestSupport.await rather than asserting right away. Once the account number matches, I'll assert bankTv directly, because both fields are most likely filled together. Owner name is set so the data is realistic, but I won't assert it, since I'm not sure which view shows it and I'd need to check the dialog layout first. The only new import is BankInfo. The existing name entry, confirm and cancel-state wait stay exactly as they are.